The product details interactor names its favorites operations as if they dealt with the basket. Callers toggling a product's favorite status read as though they add to or remove from the basket. The names should say favorites so the code isn't misleading when read or maintained.

In ProductDetailsInteractor, addProductToBasket and removeProductFromBasket delegate to productsRepository.addToFavorites and removeFromFavorites. Both then observe on the main scheduler. Nothing in either touches a basket, so the names are simply wrong. That is dangerous in a product screen, where a real basket action probably exists nearby and could be confused with these. I'm renaming them to addProductToFavorites and removeProductFromFavorites. I'm leaving the signatures, the Completable return and the scheduler handling as they are, because the behaviour is already correct and only the naming misleads.

The callers have to change with it. SuitableDialogPresenter picks remove or add from newStatus. ProductDetailsViewModel picks from action.product.favorites. Both await the call and then emit to favoritesNotifier. Other call sites probably exist, along with mocks or verifications in tests, so I still need a project-wide search for the old names. Since this is a pure rename, the existing tests only need their references updated. No new behaviour needs pinning down.